In the gift notices list, pulling down to refresh while a page is still loading (for example during a load-more) gets tangled with the in-flight request: the refresh indicator can end early and the user may end up with stale or mixed results. A pull-down during a load should still end with a fresh first page.

Today onHeaderRefresh resets offset to 0 and calls loadNotices no matter what, even when loading is already true. If a load-more is in flight, the two requests race. The refresh's offset reset can collide with the pending page, and onRequestResult hides the refresh indicator on whichever response comes back first. So the user's pull-down may appear to finish while the data shown is really the older page. Old notices are only replaced when a first-page response arrives, so the ordering matters.

I'd rather defer than cancel or ignore. If loading is true, I record that a refresh is pending and return. In onRequestResult I clear loading, and if a refresh is pending I clear the flag and call onHeaderRefresh. That starts the first-page load while the refresh indicator keeps spinning, and I return without applying the stale page. In that case onRefreshComplete moves below the check. Several pull-downs during one load collapse into a single refresh. A test should pin down three things: a pull-down during load-more produces exactly one first-page request after the pending one returns; the indicator stays up until that request completes; and the intermediate page's results are never merged in.